The StkApi calls that fetch tag resources and child tag lists pass an anonymous `k.b.f.a` as their callback. That name is unclear and hard to maintain. The callers should implement the SDK's documented request callback interface so the code reads clearly and stays consistent across screens.

In `getFindData`, `StkApi.getTagResourceList` gets an anonymous `k.b.f.a` that overrides `onResult(boolean success, String msg, Object result)`. That type name says nothing about its purpose. `stark.common.api.RequestCallback` is the readable callback type in the same package as `StkApi`, and I expect it has the same `onResult` signature. I'll switch the anonymous class to `RequestCallback` and add the import. The body stays untouched, including the cast of `result` to `List`. I'm not adding a wrapper or adapter around the old type because that would keep the unclear name in use. `MovieListActivity` and `ClassifyFragment` make the same kind of call and get the same edit. Any other callers of `StkApi` that still use `k.b.f.a` need a look.

This changes no behaviour, so the main check is that the project compiles. `RequestCallback` has to be what `getTagResourceList` and `getChildTagList` accept, and `@Override onResult` has to still match. A quick manual run should confirm that the find list still loads and still pages on refresh.